Several shared constants are referenced through unclear single-letter field names: the composer's "nothing remembered yet" sentinel and the default rectangular shape, along with related fields such as a restart scope's block. This makes the remember and styling logic hard to read and review. These should have descriptive names throughout, and behaviour must stay exactly the same.

In ConstrainedContent, the remember pattern compares the slot value from composer.P() against o0.ComposerCompanion.a to decide whether to rebuild AppListContent, and the bubble styling takes its Shape from ComposeOutline.b. Nothing about these names says that one is the empty-slot sentinel and the other is a plain rectangle shape. Readers have to trace the definitions to see that the check means "inputs changed or nothing stored yet." I am renaming the fields at their declarations to Empty and RECTANGLE_SHAPE. I prefer that over adding local aliases or comments at each use site, because the same values show up in WidgetsKt, AppSearchKt, HomeScreen and ScreenContentLambda. Fixing the names once fixes every caller.

Because these are field renames, every reference has to move together or the build breaks. That includes the restart-scope d becoming block and ColorMatrixColorFilter's b becoming colorMatrix in the other files. I still need to search the project for remaining uses of the old names. The logic, the values passed and the object identities stay unchanged. The existing composition and UI tests should pass as they do now. A compile of every affected file is the main check.